The video player crashes in two situations. The first is when a server response with an error (code 1405, or a non-success item response) arrives after the player's callback is already gone, for example after the screen was closed. The second is when play is pressed after a lesson has finished but the lesson list is empty. Both should fail quietly instead of throwing a NullPointerException or an index-out-of-bounds exception. Error responses with no listener should be dropped. Pressing play with nothing in the list should not try to reload a lesson from it.

In VideoPlay, the network handlers for the jump, item, article and play-token requests call mCallback.showError(...) directly on their error branches. Elsewhere, for example around showArticle, the code already checks mCallback before using it. That suggests the callback can be null, probably once the owning view detaches while a request is still in flight. So a late 1405 response dereferences null. The fix is to guard each of those four showError calls the same way the success paths are guarded. I could have redesigned the callback lifecycle, for instance by cancelling requests on detach, but that touches code outside these handlers. The local null check matches the existing style and covers every route into these branches.

The second crash is in the play-toggle logic, which appears in two places. When play is false, isChecked is false and prepared is true, it calls setData(list.get(pos).getId(), ...) to reload the current lesson. The nested branch also reads list.get(pos).getLock(). If list is empty, both index into nothing. I'm adding a list.size() > 0 condition to the reload checks and to the lock check. With an empty list the code then skips the reload and falls through to the normal resume path, which is acceptable: there is no lesson to reload anyway. This does not guard against pos being out of range in a non-empty list. That probably deserves a separate look, but I'm only fixing the empty-list case here.

Tests should cover three things. Delivering a 1405 response after clearing mCallback must not throw. Toggling play with prepared set, isChecked false and an empty list must not throw and must not call setData. With a non-empty list, the reload behaviour should stay as it is.